The pk test in RoomFunTest checks that the start button, both seat names, both scores, the countdown and the MVP label are drawn whole and readable. It does this with its own private helper, while RoomJobsTest.readsWhole already checks that shown texts read on their background and do not overlap. The two checks differ in what they measure and in how much slack they allow, and the private one treats a wrapped text as a single line. I want one shared check that covers readability, overlap and "drawn whole, no view over it" for every line, used from both tests.

Today RoomFunTest.drawn takes TextViews one at a time. For each one it calls RoomJobsTest.assertInWindow, draws the root view twice (once normally, once with the text colour set to 0) and scans the view's whole rectangle for pixels that differ. It records the leftmost and rightmost changed columns and checks the contrast only on those pixels. It then compares the span with getTextBounds over the whole string, allowing 2 pixels of slack. RoomJobsTest.readsWhole already walks each layout line's letter box. It asserts that every pixel there reads against the background drawn without the texts and that no two boxes intersect, but it never checks that the ink reaches the measured width. So a view drawn over part of a label passes readsWhole, and the only guard against that is the private helper in one test.

The helper has a flaw. It measures ink bounds for the full text, but a text that wraps onto two lines spans only the widest line, so the width test would be wrong for it. readsWhole already iterates per line with getLineStart and getLineEnd, which is the right place to measure. So I'll fold the width check into readsWhole rather than keep two pixel-diff routines side by side.

In readsWhole I'll draw the screen once into a bitmap before the text colours are cleared, next to the existing "under" bitmap. Inside the per-line loop, while I already visit each pixel of the letter box for the contrast assertion, I'll track the leftmost and rightmost columns where the drawn bitmap and the under bitmap differ. Then I'll compare that span with getTextBounds for just that line's range. The measured bounds are rounded outward and the faintest edge columns may draw nothing, so I'll allow two pixels at each end, 4 in total, rather than the helper's 2. If nothing in a box differs at all, right stays -1 and left stays Integer.MAX_VALUE, so the span is hugely negative and the assertion fails. That is what I want for a text that is fully covered. The scan stays clamped to the bitmap edges as it is now. I'll also extend the doc comment so it states the new guarantee.

In RoomFunTest I'll replace both calls to drawn with RoomJobsTest.readsWhole and delete drawn. readsWhole takes Views and collects the TextViews under them itself, so the casts on start[0] and on the withText result go away. RoomFunTest.reads stays, because readsWhole calls it. One thing to check: drawn called assertInWindow for each text, and I should look at whether readsWhole or its texts collector already enforces that, so the pk test doesn't quietly lose that assertion.

The pk test itself pins the behaviour. The start button, names, scores, countdown and MVP label must all pass the combined check on a real frame. The other callers of readsWhole pick up the new width assertion too, so I need to make sure none of their existing screens now fail it because of a legitimately clipped or overlaid label.